The main screen doesn't report a splash page view. A launch doesn't show up in the Umeng statistics or in the local event table, so launches can't be counted. When the main screen is destroyed, the in-memory article URL queue, the image memory cache and running animations stay behind. The closing of the main screen is also never written to the user action log.

Today MainActivity's onDestroy removes itself from App.activityList, unregisters the four receivers (skipping null ones), and stores the current time in preference slot 8 before calling super. onStart isn't overridden, so nothing records that the splash page was shown. On the start side I'll override onStart and report a SPLASH page event through one small helper. The helper sends the event to UMUtils and records a row through RecordManager, using the page name as the event id. A callback logs which activity reported it. I'm putting the page type in an enum rather than passing a raw string, so the event id can't drift between Umeng and the local table. Because onStart runs again on every return from the background, the event fires more than once per process. That's acceptable as a page-view count.

On destroy I'll clear WebViewUtils.urlQueue and, only if ImageLoader is inited, its memory cache. I'll also call nineoldandroids' ValueAnimator.clearAllAnimations. The user-action record plus UserActionManager.flush, which writes to action.txt, does file I/O, so it goes through RunUtils.runAsync. The task holds the activity only to read its class name. A test should check that exactly one SPLASH event is reported per onStart, that the cleanup tolerates an uninitialised ImageLoader, and that the destroy action gets flushed.